The ObjectBox cursor and entity-info classes for our model beans import a cursor factory type (and sometimes an id getter type) from packages that vary from file to file and do not line up with what ObjectBox expects. They should all use the library's own types, so they compile consistently and plug into ObjectBox.

Right now the nested Factory in PeriodChildMeditionBeanCursor implements an EntityCursorFactory imported from a package named database. Its siblings pull the same simple name from boxsupport, boxinternal, factory, entitystore, internal and io.objectbox.internal. It is unclear why these differ. Since the underscore classes implement EntityInfo and hand out __CURSOR_FACTORY through getCursorFactory, the factory's type probably has to match the one ObjectBox itself declares. I'll point every Factory, and every IdGetter in the entity-info classes, at CursorFactory and IdGetter in io.objectbox.internal. I won't keep a local alias type, because that would keep the mismatch alive.

The createCursor body stays as it is. What matters is that PeriodChildMeditionBean_'s __CURSOR_FACTORY field and getCursorFactory return type are renamed together with this file, or the assignment won't compile. The other cursor and underscore classes need the same edit. I'll then search for any leftover imports from the odd packages. The real test is a clean build, plus a put/get round trip through a BoxStore for PeriodChildMeditionBean.